The streaming control view's binding subclass, NiceFMStreamingControlView_, wires its inflated children through notifier, listener and view-finder types from a package called "unnamed". Sibling binding views such as the live screen record view, the tag header view and the photo help item view use the same types. These should be the standard AndroidAnnotations view API types, so the generated-style binding classes line up with the library the project relies on and stay consistent with each other. Inflation, field binding and click listeners must keep working exactly as they do now.

Right now NiceFMStreamingControlView_ implements ViewFinder and ViewChangedListener and keeps a private ViewChangeNotifier called injector, all imported from the unnamed package. initInjector swaps injector in as the current notifier, registers this view as a listener, and then puts the previous notifier back. onFinishInflate inflates nice_fm_streaming_ctrl_view once, guarded by the inflated flag, and calls notifyViewChanged with this cast to ViewFinder. onViewChanged then looks up chatInputView, inputContainer, loadingContainer and the other fields through internalFindViewById. The unnamed package is an odd dependency with an unclear purpose, and it duplicates what AndroidAnnotations already provides.

I'll switch the imports to org.androidannotations.api.view and use OnViewChangedNotifier, OnViewChangedListener and HasViews. Because the roles map one to one, only the type names change here, and the control flow stays as it is. The static calls this file uses, replaceNotifier and registerOnViewChangedListener, have the same names on OnViewChangedNotifier. The cast in onFinishInflate becomes HasViews, and onViewChanged's parameter becomes HasViews. Without that parameter change, the @Override would no longer match the listener interface and compilation would fail. I could keep a thin adapter over the unnamed types instead, but that keeps two parallel abstractions alive for no benefit.

Other binding views need the same treatment in the same pass. The unnamed types can only be dropped once every view stops importing them, and mixing notifier types across views would break the register-then-restore pattern. Not every view spelled the registration call the same way. At least one calls registerListener, which must become registerOnViewChangedListener. I still need to check that the AndroidAnnotations API artifact is on the module's classpath. I also need to confirm that internalFindViewById, which this class provides as HasViews, has the exact signature that interface declares.

A test should construct the view through the underscore subclass, let it finish inflating, and assert that chatInputView, inputContainer and loadingContainer are non-null. It should also check that the click listeners set up by setupListeners fire, and that a second onFinishInflate does not inflate the layout again. One more check: after construction, the globally current notifier should be whatever it was before, so other views are unaffected.